The base presenter type in com.seldelin.psbc.mvp.base is being renamed from IPresenter to Presenter. RechargeActivity still imports and returns IPresenter from createPresenter, so it no longer matches the renamed base type. It should use the new name so the module compiles.

RechargeActivity extends BaseActivity and implements RechargeContract.View. Its createPresenter override is annotated @Nullable and returns the presenter field typed as IPresenter from com.seldelin.psbc.mvp.base. That base interface is taking the plain name Presenter. Every activity and fragment that overrides createPresenter has to follow: ScanZxingActivity, SplashActivity, ConfirmPayFragment and the rest. Until each one does, the stale import and return type will probably break the build, or at least no longer match BaseActivity's signature.

The fix here is a mechanical rename: swap the import and the declared return type. The method body and its @Nullable annotation stay as they are. RechargePresenter is still returned and presumably implements the renamed type, though that needs a check. I'm not narrowing the return type to RechargePresenter, since every other override keeps the base type. Since behaviour doesn't change, a successful compile of every BaseActivity and BaseFragment subclass is the real test. An existing presenter-attachment test, if there is one, should still pass.